The callback object passed through `callback.state` to the adapter's `loadAd`, `loadAdLegacy` and the third load path is still cast to `SessionListener`, an interface whose method names (`onVideoAd`, `onAdFormat`, `notifyError`) say little about what they do. Callers and adapters should see one consistently named ad-renderer callback type. Its methods should describe the events, such as load failure, reward and custom click, so the code is easier to follow.

In ViewRenderer's three load paths, the code reads the ad request, the extras string and the JSON session, then casts `callback.state` to `SessionListener` before handing it to `bridge.adapter`. That listener is the same object that other classes cast and call as a session callback. Its method names are vague: `onDataEvent` is really a custom click, and `notifyErrorCode` is really a load failure. I am replacing that interface with `AdRendererService`, whose names match the events. Here the only change is the cast type, because the adapter methods take the listener as-is. Probably their parameter types must also move to `AdRendererService`, and that still needs checking.

A parallel interface or an adapter wrapper would leave two names for one contract, so a straight rename is cleaner. Every site that casts or stores the listener has to move together: ServiceHandler, CallbackStub3, SyncedCallbackProxy, ServiceCallback2 and the retry wrapper. Otherwise a stale cast fails at runtime with a ClassCastException. A test should drive each load branch with an `AdRendererService` state and check that the adapter receives the same instance. A second test should check that a failure still fires the error, code-with-message and code callbacks in that order.